The shared helpers for Android version checks and view fade animations are being folded into one set, and the old duplicate names are going away. The custom image/video view still calls the retiring names, so it will stop building once they are removed. Move it onto the consolidated helpers without changing what users see: the same version cut-offs for choosing the player and the rounded background, and the same fades on the image, play icon, sound toggle and bottom progress bar. Image URLs are also built from a fixed host, so a host override configured elsewhere in the app has no effect on them. They should follow it.

Today this view makes its version decisions through several one-off DeviceUtils helpers. isExoPlayerSupported sets tabletLayout and gates ExoVideoPlayer in the holder's getPlayer, but only when autoPlay is off. isHardwareAccelerated sets hardwareAccelerated during setup. isLollipopOrAbove guards applyRoundedBackground, which needs clip-to-outline. Its animations go through ViewAnimations.show, hide and fadeToAlpha. Other screens are already moving to a single vocabulary: isLollipopOrLater for the Lollipop check, and fadeIn, fadeOut, fadeOutIfVisible and animateAlpha for fades. The old helpers are being retired, so this file has to follow.

I am mapping each old call to its equivalent rather than keeping thin wrappers with the old names. Wrappers would preserve the duplication this cleanup is trying to remove. Both ExoPlayer checks become isSdkAtLeast(16), which is the API level I believe isExoPlayerSupported tested. The hardware-acceleration flag and the rounded-background guard both become isLollipopOrLater. For hardwareAccelerated, that only holds if the old helper was purely a Lollipop check. I still need to confirm that before relying on it, because if it looked at the window or the view, a plain version test would change behaviour.

The animation mapping needs the most care. show(btnToggleSound) becomes fadeIn. hide(progressBarBottom, 600) becomes fadeOut with the same 600 ms. show(imageView, 200) and show(progressBarBottom, 600) become animateAlpha with the same durations. fadeToAlpha(playIcon, fadeAlpha) becomes animateAlpha(playIcon, 200, fadeAlpha, -1, null). Judging from how HomeActivity passes the view's current alpha in that position, the fourth argument is probably the start alpha, and -1 probably means "start from the current value". I need to check that against the helper itself. I also need to check that 200 ms matches the old fadeToAlpha default.

The main edge case is visibility. The image call only runs when imageView is not VISIBLE, and the progress bar may start GONE. If the two-argument animateAlpha only animates alpha and never sets the view to VISIBLE, the image and the progress bar would silently stop appearing. I will read the helper and confirm it makes the view visible before animating. The same applies to fadeOut: it should end with the bottom progress bar hidden, not merely transparent. The bottomProgressShown flag is left as it is, so repeated show and hide calls stay no-ops.

For image URLs, buildImageUrl now passes its fixed base through ApiRequest.host before appending the path. Other request code probably already resolves hosts this way, so a configured override would also reach image loads. When no override is set, the result should be the same string as before. I need to look at what host() returns when the input has a scheme and no trailing slash, because imagePath is appended directly. This adds a dependency on the http helper package, but it is a static call, so nothing new is needed at construction time.

Tests should pin down a few things. The player factory should return ExoVideoPlayer only when autoPlay is off and the SDK is 16 or higher, and VideoPlayer otherwise. The rounded background and clip-to-outline should apply only on Lollipop and above. buildImageUrl should return the unchanged default URL when no override is set and the overridden host when one is. Instrumented checks should confirm that the image and the bottom progress bar end VISIBLE after the show paths and hidden after hideProgressBottom, and that the play icon settles at fadeAlpha. Other callers of the retiring names elsewhere in the project still need to be found and moved.